The daily preview computes its temperature range through CurvePath helpers whose names differ from those the other curve screens use for the same max/min job. I want every screen to share one max/min vocabulary, so the curve range logic reads and behaves the same everywhere.

PreviewFragment seeds upper and lower from day 0's loTemp and hiTemp, then folds in each later day. The results go to setData on both upperCurve and lowerCurve. It does this through CurvePath.upperBound and CurvePath.lowerBound. The other screens use their own aliases for the same max/min job (computeHigh/computeLow, seedX/seedY, extendX/extendY, strokeSum). CurvePath already documents a helper that returns the largest of all arguments and takes at least two. I'll switch this call site to maxOf and minOf in both the two-argument seed and the three-argument fold, rather than keep the alias pair. Before that, I need to confirm upperBound and lowerBound really are plain max and min, with no padding or rounding. Otherwise the curve scale would shift.

The loop shape stays as it is. An empty dailyList still throws at get(0), so whatever guard exists upstream still matters. Whether upperBound and lowerBound can then be dropped from CurvePath still needs a look for other callers. A test should feed days where loTemp exceeds hiTemp on some day. It should then check that upper and lower equal the overall max and min across all lo and hi values.